The partner funnel views look up their layouts and view IDs through the `LayoutRes` and `IdRes` holder classes in the `unnamed` package. They should use the standard generated `R` class of the `com.zalrilix.android.dost` package instead, so that resource references resolve the way the Android build expects and stay consistent across the funnel code.

Right now `VehicleSolutionsViewGroup.init` inflates `ub__partner_funnel_step_upgrade_helix_vehicle_solutions_view_group_layout` through `LayoutRes`. It then finds the has-vehicle and no-vehicle `VehicleSolutionsButton`s through `IdRes`, and both holders are imported from `unnamed`. The resource names are fine. The problem is where they are looked up: they should be read from `R.layout` and `R.id` of `com.zalrilix.android.dost.R`. I keep every resource name and call exactly as it is and only change the class that provides the constant. The inflation order and the default selection after it stay untouched. The `unnamed.IdRes` and `unnamed.LayoutRes` imports can go once nothing here uses them.

The same pattern shows up across the funnel: `SubmitFormField`, `DateFormField`, `PhoneNumberField`, `OptionSelectLayout`, `EmailOrPhoneNumberTextHolder` and others. Each of them gets the same `R` import and the same substitution. Where a file still needs `ColorRes` or `DrawableResources`, I leave that import alone. A reasonable check is that every touched view inflates and that its `findViewById` lookups return non-null children, in particular the two vehicle buttons. Once no callers remain, whether the `unnamed` holders can be deleted still needs a look.